The message list and message detail screens show one message each, with its title, time and link. The bean they bind to today only holds a page of records plus a total count, so it cannot carry a single message. It should also be able to hold those three fields.

NotifyListBean holds a List of RecordsBean and an int total, which describes one page of messages. The single-message views (list rows and the detail screen) probably get a JSON object with a title, a time and a URL. Right now those values have nowhere to go when Gson parses the response into this bean, so the screens get nothing. A separate bean for one message would work too, but the screens and the viewmodels probably already use NotifyListBean. Adding messageTitle, messageTime and messageUrl as plain String fields keeps those callers as they are, and Gson fills the fields by name.

The title and time get both getters and setters. The URL gets only a getter for now, which seems enough if nothing writes it after parsing. I should check whether any caller sets it.

If the JSON keys differ from the field names, the fields stay null, so the views need to handle null. A test should parse a sample message into NotifyListBean and check that all three getters return the expected values. It should also check that records and total still parse as before.